When some child LANs under a node are disabled, the subsite number read for a given position can belong to the wrong LAN. The position comes from a summary list that holds enabled children only. The lookup should resolve to the intended enabled LAN so its subsite number is correct.

Right now the subsite number is taken from `node.getChildAt(count)`, cast to ObjectNode. The number is the text after the first '-' in the child's id. The index `count` probably comes from a summary list built only from enabled children. If any earlier sibling is disabled, the raw child index drifts ahead of the summary position, so the code reads the wrong LAN's id and the wrong number. I'll add a small helper. It walks `node.children()`, counts only children where `isEnabled()` is true, and returns the one whose enabled position equals the index. If it runs out of enabled children, it falls back to `getChildAt(index)`, so the old behaviour stays intact when no matching enabled child exists.

I'm choosing this over rebuilding the summary list here because it leaves the caller almost unchanged. I should still check whether other places index children by summary position. A test should disable a middle LAN (for example, the middle one of LAN-1, LAN-2, LAN-3) and confirm that position 1 yields 3.